In the cargo selection screen, pressing OK when the list has no entries (for example a cargo class with no second-level options) crashes. That happens because it reads the selected row from an empty list. OK should simply close the screen without returning a result, so the user is not thrown out of the app.

Today the OK button's click handler in CargoSelection casts the item at mAdapter.getSelectedRadioPosition() from mAdapter.getDataList() to TXtzd. It then builds a result Intent from it. The existing comment only warns that the list must not be empty. Nothing enforces that, so a class whose second-level list is empty makes get() fail on an empty list. A guard in the handler itself is the most direct fix. Hiding or disabling OK would also need layout and state handling, and would still leave the user without a way to leave the screen.

If the data list is empty, I close the screen through ActivityManager.finishActivityByName with the CargoSelection class name and return before any result is set. The caller therefore sees RESULT_CANCELED. A non-empty list keeps the current path. A test should open CargoSelection with a yjhzId that has no entries and press common_list_ok. It should then assert that the activity is finishing and that its result code is RESULT_CANCELED.